Crash sync cannot use the crash DAO as it stands. Looking up a crash returns an untyped result, so every caller has to cast it. There is also no way to save crash rows, to count one more failed sync for a set of rows, or to prune the table: rows past the sync-failure threshold, rows older than a cutoff, and rows whose attempts are exhausted. The exception manager needs all of these to page through each crash group and keep the table from growing without limit. The non-fatal DAO needs the same kind of cleanup.

Today `getCrash` builds a five-placeholder query in which `rowId` is an exclusive lower bound and `LIMIT 1` keeps at most one row. It runs the query through `CrashStatsQueryCallable` in mode 1, which gives the first matching `CrashStats` or null, but the function is declared to return `Any?`. The class already holds prepared statements such as `__preparedStmtOfDeleteAttemptsExceed`. Apart from `setFirstAttemptTimestamp`, though, it has no suspend entry points for writes or deletes. The exception manager wants to walk a group by asking for the first crash after the last row it handled, rather than marking each crash synced and asking for the next one. That only works if `getCrash` hands back a real `CrashStats?`, so I narrow the return type and cast the result of `CoroutinesRoom.execute`.

For writes I reuse `CrashStatsCallable` with two modes. Mode 0 saves a list of `CrashStats`, and mode 1 counts one more failed sync per row id, which becomes `markCrashesBlocked`. I still need to confirm that the callable's constructor accepts both a list of entities and a list of ids, and that those mode numbers map to those operations.

The three deletes all follow the same steps: acquire the shared statement, optionally bind one long at index 1, run `executeUpdateDelete` inside a transaction, then release the statement. The non-fatal DAO needs exactly the same thing for its threshold, age and attempts deletes. Copying that block into six methods invites mistakes, so I write it once as an internal `RoomDatabase.executeShared` extension that takes a nullable value. The crash version of `deleteAttemptsExceed` takes no argument and passes null, while the non-fatal one binds `attempts`. The threshold is passed as `toLong()` and the time cutoff as-is. I also need to check that `PNStatsSqlStatement` really is a `SharedSQLiteStatement`, because the helper is typed on that class.

Inside the helper, `endTransaction` sits in a finally block, and the release sits in an outer finally around the transaction, so an exception thrown by the update still returns the statement to the pool. The exception manager has to switch to `groupedCrashStats`, the new delete calls, and `getCrash` with the synced crash's `rowId` and `firstAttemptTimestamp`. Its old calls such as `markCrashSynced` and `nextCrash` go away. `groupedCrashStats` itself probably needs a look to make sure it exists on the DAO.

Tests should pin down the following:
- `getCrash` returns the next row strictly after the given `rowId` within the device and user, and null once the group is exhausted, so the manager's loop ends.
- `markCrashesBlocked` raises the failure count exactly once per listed row and leaves other rows untouched.
- `saveCrashStats` persists the rows.
- Each delete removes only the rows its statement targets.
- `executeShared` binds index 1 only when a value is given, and releases the statement even when the update throws.